Several hand-written Moshi adapters import Moshi's internal Util class under the alias ClassMarkers. The name hides what is being called: null checks, missing-property errors and the default-constructor marker. Readers should see the real class name at each call site.

Right now the adapter for AccountCheckPasswordDO imports com.squareup.moshi.internal.Util as ClassMarkers. It then calls ClassMarkers.unexpectedNull when "password" is an explicit null, and ClassMarkers.missingProperty when the key never appears. The alias suggests a class about markers. In fact these are Moshi's shared error helpers, and the name makes readers go look up the import. The same alias appears in the NotificationDO, StreamingRequestDO and CreateAccountDO adapters, where it also covers DEFAULT_CONSTRUCTOR_MARKER. All of them should change together so they stay consistent.

I'll drop the alias, import Util directly and qualify every call with Util. I won't give it some other alias, because that would just move the confusion somewhere else. Behaviour stays the same: the same functions get the same arguments, so the error messages and the rule that the last repeated key wins are unchanged. I still need to check that no remaining file refers to ClassMarkers, or the build breaks. A test should confirm that {} fails with the missing-property error and that a null password fails with the unexpected-null error.